DiaryModelFactory is private and typed against parameter types with unclear names (vr.a_2, sr.a_2). It gets its database access through an opaque helper, b_2.a(scope). It should use Koin's own Scope and ParametersHolder, read the Android context directly, and be reachable from module wiring in the same module.

Today the factory is a private object implementing Function2 over vr.a_2 and sr.a_2, and it builds DiaryModel with dataBaseAccess = b_2.a(scope). It is unclear what those names mean, and private hides the object from the code that has to register it. I plan to type invoke against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and make the object internal. The argument then comes from scope.androidContext(). The explicit kotlin.jvm.functions.Function2 import can go, because Function2 is available without it, and org.koin.android.ext.koin.androidContext gets imported in its place.

I could resolve a Context with scope.get and a class instead. I don't, because LocalDbModelFactory takes its appDatabase the same way, and I want both to agree. The KDoc comparing them needs updating to match. The sibling factories (LocalDbModelFactory, SpeechToTextFactory, the tag and image DAO factories, PrintDiaryEntriesFactory) get the same treatment. One edge case: androidContext() fails if Koin was started without an Android context. A test should resolve DiaryModel from a module started with androidContext and confirm it builds.